Several screens are scattered with magic literals. Raw SDK levels (19, 21), numeric splash-ad result codes (93, 95, 96), the Telegram client package names, pagination steps, and shared-preference key strings are each typed out in more than one place. Comments already warn that values such as the splash codes or the paging step "must stay in sync", which shows how fragile this is. I want each of these values defined once, with a readable name, and used everywhere. App behaviour must not change, and stored preferences must keep working for existing users.

Right now the proxies screen repeats the same values in many places. The status-bar setup compares Build.VERSION.SDK_INT against bare 19 and 21, and the top-spacer check does the same with 19. The row click handler checks four Telegram-family package names inline, and intentMessageTelegram repeats the same four strings, in the same order, both for isAppAvailable and for setPackage. The share and open handlers call showSplashAd with 93 and 95, and onShowSplashResult compares against those same numbers. A comment there admits the two sides have to be kept in sync by hand. event_scroll_list does offset += 10, and its doc comment says the 10 must match limit. onBackPressed reads and writes the preference "stateFirstBackToHome" as a raw string.

None of this is broken today. It is just one typo away from being broken. Suppose a package name gets edited in the availability check but not in intentMessageTelegram. Then the click handler would allow the action and the fallback chain would pick a different app, or none. Likewise, if limit changes and the 10 does not, paging would skip or repeat rows. The same pattern appears in the home, guide and splash activities, in AdMobManager and in SharedPref. For example, "stateFirstShowGuide" is written in the guide screen and read in the splash screen, and the AdMob unit-id keys are written in the splash screen and read in the ad manager.

For the SDK levels I will use the platform's own Build.VERSION_CODES.KITKAT and LOLLIPOP through static imports rather than invent app constants. They already exist, and they are exactly 19 and 21, so the comparisons stay identical. For everything app-specific I will put named constants in Utils, since every affected class already depends on it. The alternative of defining them privately in each activity would not help, because the values cross class boundaries. An enum for the splash codes would be tidier, but showSplashAd and onShowSplashResult take an int, so int constants keep that contract intact. The paging step should simply reuse limit instead of getting another constant, since the comment says they must be equal anyway.

The main edge case is persistence. Every preference key constant must hold exactly the string it replaces: "stateFirstBackToHome", "stateFirstShowGuide", the four admob*KeyShared keys, "showDialogLang" and "language". If any of them changes, an upgrading user loses their guide-seen flag, language choice or downloaded ad ids. The language values "fa" and "en" are stored too, so those constants must match as well. The splash codes are not persisted. They only need to stay distinct from each other and from the guide's key, though keeping the old numbers costs nothing. The offset change only preserves behaviour if limit really is 10, which I expect from the comment but should confirm.

Beyond this file, the home, guide and splash activities, AdMobManager and SharedPref all switch to the shared names. Comments that quote the old literal keys need rewording, such as the one in AdMobManager and the 93/95 note here. The SharedPref doc comment still names "showDialogLang" and "showLangsDialog" in quotes, so I should check whether the second key also deserves a constant.

A test should pin down that each preference constant equals its previous literal string. It should check that onShowSplashResult routes the share code to shareProxy and the use code to intentMessageTelegram. It should confirm that the availability check and intentMessageTelegram try the packages in the same order. Finally, it should verify that reaching the end of the list advances offset by exactly limit.